When a trading account is kicked out because the same account logged in elsewhere, an alert appears. Pressing its confirm button should close every open trade screen, not just the one showing the alert. Otherwise stale screens such as holdings stay usable after the session has ended. A regression test should pin this down.

Only the test class changes. The behaviour being locked in is that when ErrDialog.repeatLoginAlert is raised from one trade screen, confirming it tears down the other trade screens too. I haven't checked how repeatLoginAlert's positive button is wired. It probably finishes only the hosting activity, or it may already go through a shared exit path. Either way, I still need to look at it and fix it if the test fails.

The test logs in with the existing helper loggedInBrokerScreen for HoldingActivity. It then opens TodayOrder on top, fires the alert from TodayOrder, and finds the dialog by its tips_message title. Then it clicks BUTTON_POSITIVE and asserts the underlying HoldingActivity is finishing. Using two distinct screens is the point. Asserting on the dialog's own host would pass even with the narrow behaviour. Checking isFinishing() rather than destruction avoids depending on lifecycle timing. The only new import is ErrDialog.